The J46 test for an unauthenticated user's seller centre does not follow the path a real user takes. It builds the old enterprise-auth screen directly and checks its "立即认证" button. The drawer in 我的 now leads to a newer seller-centre screen, and for a user with no authentication that screen offers "立即入驻". The test should start from the drawer's enterprise-certification item like a user would. It should confirm the offer reads "立即入驻" and that tapping it opens the authentication form as a first authentication. Otherwise the test guards a screen users no longer reach.

The J46 test logs in as user 13800001646 and builds EnterpriseAuthActivity directly with Robolectric. It waits for the nickname "用户1646" and checks that tvCompanyName reads "暂未认证企业" and tvAuthBtn reads "立即认证". It also checks that tapping layoutShop starts nothing, and that layoutAuthBtn starts InputAuthenticationActivity with "recertification" false. That is a screen reached by construction, not by the app's navigation. The drawer's seller-centre entry, llEnterpriseCertification, now opens EnterpriseAuthNewActivity. For an unauthenticated user, that activity shows an uncertified fragment whose certificationText reads "立即入驻". So the test needs to follow the real route.

Going through the drawer is already done once in this class. The coupon test waits for ivImgMenu, idles the main looper for a second, and clicks the menu. It then draws the decor view into a 1080×1920 bitmap canvas up to 20 times at 50ms steps until llCoupon appears, because the drawer content only materialises as frames are drawn. I don't want to copy that block. I'll lift it into a small private static helper that takes the MainActivity and an item id and returns the found view. The coupon test then becomes a single call with R.id.llCoupon, and J46 calls it with R.id.llEnterpriseCertification. The loop's exit check must use the passed id, not llCoupon. If the item never shows up, the helper returns null and the click throws. That is an acceptable failure signal for a test.

For J46 I'll use the existing mineTab("13800001646") to get a logged-in MainActivity on the 我的 tab. Then I click the drawer item and use open(EnterpriseAuthNewActivity.class) to get the activity that was started. I should check that mineTab performs the same login that ServerUser.login did. The uncertified fragment is probably added after a server response about the user's authentication state. So I wait with MainLooperWait.until for the activity's support fragment manager to hold an EnterpriseUncertifiedFragment, then pick it out by filtering. I'll need to confirm the fragment exposes getBinding() with certificationText; that needs a look.

The started intent may not come from the activity itself. The fragment might launch InputAuthenticationActivity through its own context or the application. I'll read the next started activity from shadowOf(RuntimeEnvironment.getApplication()) rather than from the activity's shadow. Robolectric records starts at the application level, so this catches either case. The assertions stay the same: the component is InputAuthenticationActivity, and "recertification" is false with a default of true, so a missing extra fails.

The old checks on the nickname, "暂未认证企业", and the blocked shop click belonged to the old screen. The new fragment doesn't present those, so I drop them rather than invent equivalents. If assertNull is no longer used elsewhere, its import can go. The imports change from EnterpriseAuthActivity to EnterpriseAuthNewActivity and EnterpriseUncertifiedFragment. RuntimeEnvironment needs to be imported if it isn't already. I'll add a J46 doc comment describing the behaviour pinned down.

The test pins down four things for a user who never authenticated. The drawer's enterprise item reaches the new seller centre, and that centre shows the uncertified offer. The offer's text is exactly "立即入驻". Tapping it opens the authentication form flagged as a first authentication, not a recertification.